The device-search screen works, but its code calls the Wi-Fi pairing SDKs (HiFlying SmartLink, FogCloud EasyLink and mDNS), the image loader and the RxJava permission subscription through cryptic short class and method names. Examples are c_2, a_2, t.E, E5 and callbacks named a, b and c. Nobody can tell at a glance which call starts pairing, which stops it, or which callback reports found devices, so changes here are risky. The fragment should use the libraries' readable public API names, and the pairing, search and logo-loading behaviour should stay exactly as it is today.

The fragment does real work. It is the SmartLink listener, it drives an EasyLink broadcast next to an mDNS browse for "_easylink._tcp.local.", it loads the device logo at 150×120, and it asks for location permission through RxPermissions. Every one of those calls goes through names that say nothing. The class implements com.hiflying.smartlink.d_2, holds smartLinkManager as c_2, and sets the listener with b(this) and starts pairing with a(...). The EasyLink parameters are written as ws.a, ws.b, ws.d and ws.e. The mDNS callback overrides a, b and c. I cannot check whether b(null) in onDestroy really clears the listener without reading the library, and that is the problem I want gone.

These libraries have well-known public APIs. I will move every reference to those names: ISmartLinker with setOnSmartLinkListener and start, MulticastSmartLinker.getInstance(), OnSmartLinkListener and SmartLinkedModule with getMac, getMid and getModuleIP, EasyLink with startEasyLink and stopEasyLink, EasyLinkParams with ssid, password, runSecond and sleeptime, EasyLinkCallBack with onSuccess and onFailure, MDNS with startSearchDevices and stopSearchDevices, SearchDeviceCallBack with onDevicesFind, onFailure and onSuccess, Picasso.with with load, resize and into, and io.reactivex.functions.Consumer with subscribe. I considered adding thin local wrappers around the SDKs, but that only adds another layer of names. Calling the APIs directly keeps the fragment readable and matches what other screens in the app already do, for example with Consumer.

This is a rename only, so every value and ordering has to stay as it is. The EasyLink run time stays 60000 and the sleep time stays 50. The Picasso resize stays 150 by 120. start keeps its current argument order: the activity, then the trimmed password, then the trimmed SSID. I will not "fix" that order without checking the library's signature. The mDNS callback still calls super on each method after its own handling, so those super calls must point at the renamed methods. Otherwise the code either will not compile or skips the base behaviour. The anonymous classes rely on @Override, so the compiler will catch a new method name that matches no method in the base type, though not a swap between methods with the same signature. The mapping I am relying on is a to onSuccess and b to onFailure for EasyLink, and a to onDevicesFind, b to onFailure and c to onSuccess for mDNS. The existing log messages already say onSuccess, onFailure and onDevicesFind in those exact places, which supports that mapping.

onLinked takes the module type in its signature and is part of the listener interface, so its parameter type changes along with the implemented interface. The mac comes from getMac() and is still deduplicated into foundDeviceMacs. The espTouchTask field still uses an unclear type name. I am leaving it for now, and it probably needs its own look once the EspTouch API names are confirmed.

Other activities use the same libraries: BLE binder and logger types, Logger, QMUI dialogs, Picasso, the guide builder. They are being moved to readable names at the same time so the project stays consistent and still compiles. Those files need their own careful pass.

For verification, the build itself has to pass, because that proves every override and call resolves. Beyond that, a test should pin down the behaviour. The listener is set before start and cleared to null in onDestroy. The mDNS search uses "_easylink._tcp.local." and an empty result adds nothing. A found mac is added to foundDeviceMacs only once. The logo request resizes to 150×120.